The public static helper that swaps fragments into the main container names its FragmentManager parameter `supporFragment`, which is misspelled and misleading, since it is a manager and not a fragment. Rename it so the signature reads clearly for anyone calling or maintaining it.

Right now showFragment in MainActivity takes a FragmentManager called `supporFragment`. It uses it to begin a transaction and to look up the fragment currently in R.id.fragment_container, then hides that previous fragment when there is one. The name is a typo for "support", and it also suggests a Fragment, which sits badly next to the real `fragment` and `prevFragment` variables in the same method. I'm renaming it to `fragmentManager`, which says what the object is and matches the standard Android naming.

This is purely a rename of a local parameter. Both uses inside the body change to the new name, and behaviour stays the same. Callers pass arguments by position, so they need no edits. The other files changing alongside this probably touch similar naming, but I should check their call sites still compile. No new test is needed. Existing behaviour, hiding the previous fragment and adding to the back stack, should just keep working.